The event edit popup decides whether an event is non-reflective by comparing the event type against a bare number 2. It does this both when it validates reflectance and when it enables or disables the reflectance controls. The comparison should use the named event-type value instead, so the rule stays readable and stays in step with how event types are defined elsewhere.

PopEditEvent checks for a non-reflective event in two places. The save path skips the reflectance range check (REFLECTANCE_MIN to REFLECTANCE_MAX, plus the parse check) when typeValue is 2. eventTypeChanged also sets isEvtNonRefl when getEventType() equals 2, and uses it to disable chkSaturated and make textReflectance read-only. In the save path, the literal only means something because of the comment above it; in eventTypeChanged it has no comment at all. FasEvent already names the non-reflective type T6_EV_TYPE_NONREFL and switches on it, and matching cleanup is going on there for marker types and in the softkey labeler for PON architecture. So I'll compare against FasEvent.T6_EV_TYPE_NONREFL in both places and drop the explanatory comment, since the constant now says what it meant.

This is only correct if T6_EV_TYPE_NONREFL really equals 2. I need to confirm its value in FasEvent before relying on it, or behavior changes. A test should check two things. First, a non-reflective event with an out-of-range or unparsable reflectance still passes validation, while a reflective one shows the PEE16 message. Second, switching to the non-reflective type disables the saturated checkbox and the reflectance field.